The playlist service can report a misleading status. A failed playlist load stays at LOADING. A cancelled expansion keeps going after it has reported cancellation. After the process dies mid-job, a new service instance still shows a stale busy status. The status should reflect what really happened, so that callers and the UI stop waiting forever or acting on a job that no longer exists.

In loadPlaylist, the code calls loader.load() and then returns early when loader.isCancelled() or loader.hasFailed(). It never touches the status, and the comment there admits this: a failed load still reads as LOADING. I'll set ERROR_LOADING right after load() whenever hasFailed() is true. A cancelled load keeps leaving the status to the caller, and I'll reword the comment to match. In the expand branch, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Because it doesn't return, later logic in that method may still run, so I'll return immediately.

The persisted status can also outlive the process. In onCreate no job can be running yet, so if isLoadingOrExpanding or isSavingOrExpanding reports busy, that status is left over from a process that died, and I'll reset it to UNKNOWN. Doing this in onCreate rather than per intent avoids clobbering a live job's status. The sibling playlist managers share these paths and need the same fix. Tests should cover four things: a failing loader ends at ERROR_LOADING, a cancelled loader doesn't, a cancelled expansion sends only the cancellation error, and a fresh service with a stale busy status reads UNKNOWN.